The catalog product list screen no longer builds against the reworked product waterfall, search bar and request components, because the names it relies on have changed. It needs to work with the current APIs and keep its behaviour: back press closes the open filter panel before leaving, the sort and filter controls are visible, and choosing filters refreshes the filter options. Without this the category product listing is unusable.

Right now `CatalogProductListActivity` talks to the waterfall through `binding.vProductWaterFall`. It calls `handleBackPressed()` from `shouldInterceptBackPress`, uses `enableRefresh` and `enableFilter`, and registers a `RefreshFilterListener` via `setRefreshFilterListener` with an `onRefreshFilter` callback. It also binds the search bar with `bindActivity`. The view binding id and these members are now `waterfallView`, `closeFilterDrawer()`, `setSortByVisible`/`setFilterVisible`, a `refreshFilterListener` property and `onFilterChanged`, and the search bar uses `bindToActivity`. So the activity has to follow those names.

The view model has the same problem. The helper now exposes `listStateLiveData`, `createHelper`/`setHelpers`, a `LoadMoreCallback` with `request`, `sortBy` and a nullable `selectedFilters()`. `RequestManager` and `RequestRegistry` are used directly, with `catalogRepository.fetchProductCategory`. I'll update both files together.

I'll keep the migration mechanical and not redesign the presenter wiring. `ProductWaterfallPresenter.attach` still takes the view model, adapter and view. The listener still forwards the selection to `viewModel.requestProductListFilter`, and paging still drives the list itself.

One thing to check: the old refresh toggle maps to making the sort option visible. I should confirm that `setSortByVisible` gives the screen the controls it had before. The back-press hook must still return whether the drawer was consumed.

In the view model, `selectedFilters()` can be null, so I'll fall back to an empty map for the filter request. Tests should check three things: back press closes an open filter drawer before finishing, a filter change triggers `requestProductListFilter` with the selection, and page 1 still sets the loading state and requests filters.